The webview module on the Media page has no test that checks what it shows or how it handles a tapped link. Each link kind needs coverage: an internal vlinternal:// link without a tab, an ordinary web link, the app's own newsreader:// scheme, and a mailto: address. When the module is hosted with a non-activity context, the external view intent and the mail intent are started without a new-task flag, so they can fail to launch. Both should launch reliably, and a test should confirm that every link kind lands where it should.

In WebviewModule, the override routing sends a mailto: URL to a new ACTION_SENDTO intent, and openExternalUrl builds an ACTION_VIEW intent for URLs that go out of the app. Both call context.startActivity with no flags. I think the context the module holds is often the application context rather than an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. That is probably why these two paths break while the others work. I'll set FLAG_ACTIVITY_NEW_TASK on both intents. I won't try to pass an activity context through the view holder, because that touches more code and the flag is the usual fix.

Once the flag is in, I can cover the behaviour in WebviewTabTest, which already checks that a link opens WebActivity and that the web view there loads the right URL. The new test starts the app through AppHarness and waits until the TabLayout has at least three tabs, then selects the third one. Next it scrolls the vertical RecyclerView until a visible WebView has loaded the configured page at /pages/info.html on the test server. A timeout is needed because the module may sit below the fold. After that it calls onPageFinished, since routing probably only applies once the page has loaded.

Each link then goes through shouldOverrideUrlLoading, which must return true, and the started intent is taken from the shadow application. A vlinternal://open link carrying an encoded url and a title, but no tab, should give an intent whose data is the inner URL. A plain web link should go to WebActivity. newsreader://app/latest should leave the app with that URI as its data. mailto:desk@news.example should produce an ACTION_SENDTO intent.

One edge case is the encoding of the internal link: the test uses Uri.encode on a URL that has its own query string, so the parser has to decode it correctly. The test file also needs imports for Rect, Uri, RecyclerView and TabLayout.